The socket read loop mishandles short reads while a partial packet is already buffered: a trailing fragment under 12 bytes gets treated like a fresh, header-less packet instead of being appended. Separately, if reading keeps throwing, the loop spins hot, flooding the log and burning CPU. Both should behave sanely.

The reader checks `available < 12` and takes the "too small to have a header" branch, which stashes the bytes in `sByteBuffer`. That reasoning only holds for the start of a packet. When `sByteBuffer` already holds an earlier partial packet, a small read is simply the tail of that packet and should go down the normal continuation path. So I'll restrict the small-packet branch to the case where `sByteBuffer == null`. The inner `if (sByteBuffer == null)` check inside that branch then always passes, but I'll leave it alone to keep the change minimal. A test should feed a split packet whose final fragment is under 12 bytes and check that it reassembles correctly.

In the catch inside the while loop, an exception is logged via `SIGNificantLog.w` and then the loop immediately retries. On a persistent failure that is a busy loop. I'll sleep 300 ms after logging. If that sleep is interrupted, I'll break out of the loop, so thread shutdown still works rather than being swallowed.